The stories editor activity calls many library and standard-library functions through short, unclear names: single-letter methods on Glide, OkHttp, BottomSheetBehavior, NavController and LiveData, plus helper objects whose purpose cannot be read from the call site. This makes the screen hard to build against the real library APIs and nearly impossible to review or maintain. I want every one of these calls expressed through the public, documented APIs of the libraries involved, with the editor behaving exactly as before: same image loading and caching, bottom-sheet sizing, navigation checks, permission requests, background jobs and string matching.

Today the activity leans on unclear names throughout. File-type checks like ".gif", ".mp4", "/logo" and "qr" go through `Wb.o_2.h0` or `o_2.h0`, and the ARM check goes through `v_2.d0`. Glide requests are built with `b(context).c(context)` followed by `J`, `p`, `f(n_2.e)`, `t()`, `l(800, 800)`, and are started with a four-argument `G(target, null, request, h_2.a)`. The bottom sheet is configured with `G(0.3F)`, `J(STATE_HIDDEN)` and `I(...)`. LiveData is updated with `i(...)`, OkHttp is built with `b`/`c`/`a`, and navigation reads `navBuilder.b.f()` and `currentEntry.b.b`. Coroutines are started through `H_2.u(...)` with `Q_2.b` or `e0_2.a`.

The problem is that none of these names say what they do, so they tie the file to whatever those aliases happen to resolve to instead of to the libraries' real surfaces. From usage, each one maps onto a well-known call. `h0` is `contains`, `d0` is `startsWith`, `G` with a target is `into`, `f(n_2.e)` is `diskCacheStrategy(RESOURCE)`, `t()` is `skipMemoryCache(true)` and `l` is `override`. The bottom-sheet calls set the half-expanded ratio, the state and the peek height. The OkHttp calls are `addInterceptor`, `connectTimeout` and `readTimeout`, and `f()` on the nav controller is `currentBackStackEntry`.

I'll fix this mostly at the import level by aliasing the real types to the existing short names: `MutableLiveData as M_2`, `DiskCacheStrategy as n_2`, `Ref.IntRef as t_2`, `ViewModelLazy as b_2`, `NavController as A_2`, and the `R.string`/`R.dimen`/`R.id`/`R.drawable` classes as `StringIds`, `Dimens`, `ViewIds` and `DrawableIds`. That keeps the many untouched call sites compiling without a rename sweep. I'll still rewrite the opaque method chains at their call sites, since an alias can't make `G(0.3F)` readable. The view-model lazy becomes `ViewModelLazy` fed by `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and `launcher` needs the star projection `b_2<*>` because `ViewModelLazy` is generic.

A few mappings need care. Moving `G(..., h_2.a)` to `into(target)` should keep the main-thread callback executor, but that is worth confirming. The gif branch's `k()` becomes `asDrawable()`. `i(...)` on LiveData becomes `postValue`, which delivers asynchronously even on the main thread, so observers of `errorState` and `loadingLiveData` may see the value slightly later. `t_2(0)` becomes `IntRef()`, which also starts at zero. `path.h0(".gif")` still works because `h0` now aliases the `contains` extension. `cpuAbi.startsWith("arm", false)` keeps case-sensitive matching. `findNavController` already returns a `NavController`, so the extra `.b` hop goes away. The permission request moves to `SoulPermission.checkAndRequestPermissions` with `Permissions.build`. The `H_2.u(e0_2.a, ...)` calls become `GlobalScope.launch`, and `H_2.b(Q_2.b)` becomes `CoroutineScope(Dispatchers.IO)`.

Some related work remains. `Dispatchers`, `GlobalScope` and `CoroutineScope` must be imported, and I still need to check that. `draftStickers` must be a mutable list for `sortWith`, and `StickerComparator` must be a real `Comparator`. The custom Glide targets must match the target types that `into` expects. Timestamps now go through media3's `Util.getStringForTime`, which needs that dependency on the classpath. The file name base becomes `file.nameWithoutExtension`, and the background list becomes a plain `listOf`.

The first test is a clean build. Beyond that, tests should pin down that the bottom sheet starts hidden with a peek height of 30% of the display height and a 0.3 half-expanded ratio. They should check that paths containing ".gif", ".mp4", "qr" and "/logo" take the same branches as before, and that non-ARM ABIs still skip animation selection. Resuming with the animation fragment on top should still back out of it. Sticker images should still load at 800 by 800 with memory caching skipped.